When the signed-in user changes and clearing the local chat database fails, the cache is still marked as belonging to the new user. On the next load the new user can then see the previous user's cached chats. Make sure a failed clear never leads to showing another account's chats.

Today `getCachedChatsInstant` compares the stored `cache_user_id` with the current user. On a mismatch it tries `clearAllTables()` on the Room database and swallows any exception. It then writes the current user id into prefs no matter what happened, and returns an empty list. If the clear throws, the old owner's rows stay in the database while the prefs say the cache belongs to the new user. The next call therefore passes the owner check and loads the previous account's chats.

The fix is to move the prefs write inside the `try`, right after `clearAllTables()` returns. That way ownership is recorded only once clearing has succeeded. After a failed clear, the mismatch stays in place, so the next call tries to clear again and still returns an empty list instead of stale data. I'm keeping the empty catch and the early `return emptyList()` in both cases.

A test should make `clearAllTables()` throw once and then succeed. It should assert that `cache_user_id` is unchanged after the first call and that both calls return an empty list.